When a request is made with a malformed URL or a parameter in an unsupported encoding, the error is only logged. The listener has already received onStart but never gets onSucceed or onFail, so callers can wait forever or leave loading state stuck. Such requests should finish with a failure callback.

Right now `connect(int requestWay)` builds a `JRestTask` inside a try block. If that throws `URISyntaxException` or `java.nio.charset.UnsupportedCharsetException`, the catch blocks only call `JLog.e` with a message. By the time `connect` runs, the listener has already been told `onStart`, so the request is left without any ending. The existing comment even says this outright. The fix is to call `listener.onFail()` in both catch blocks after logging. I'm choosing that over rethrowing because callers already expect outcomes through the listener, not exceptions. I'll also reword the comment so it says these errors now end in `onFail`.

Whether `listener` can be null at this point still needs a look. If it can, the new call would throw a NullPointerException, so I'll check how the listener gets set. A test should pass a malformed URL and check that the listener sees `onStart` and then exactly one `onFail`, with no `onSucceed`.